Some passport chips refuse to hand over one data group past its first few bytes; DG3, for example, is often access-restricted. Today that refusal probably makes the whole NFC read fail. Instead, the read should skip that data group and carry on, so the document is still read, packaged and ready for upload.

In this test the simulated PassportChip serves the MRZ and face data, and the test checks that handleIntent finishes a read, that the package contains NfcDataJson and that upload-ready data exists. A real chip can answer the first bytes of a data group's header and then refuse the rest. Here that data group is file 0x0103, DG3, whose header is tag 0x63 with length 16. The reading code probably treats that refusal like any other IO failure and abandons the whole read. The fix belongs in the reader: it should catch the refusal for that one data group, leave the group out, and keep reading the others. It should not retry, and it should not fail the attempt, because retrying would hit the same refusal every time.

To test this, the chip simulator needs a way to serve a data group that is refused after its first bytes. I am giving PassportChip a withRefusedDataGroup hook for that, and it still needs to be written. The existing test should then feed a DG3 of 18 bytes whose first bytes say 0x63 and 16, and assert that the read still completes. The same assertions on the reader, the packaged JSON and the upload-ready data still apply. I should also check how a missing group shows up in the packaged output.